The add-to-cart fly animation helper has small readability problems: it carries needless casts in its layout setup and its animation listener callbacks use meaningless parameter names. It should read cleanly, in step with similar tidy-ups elsewhere, without changing how the animation behaves.

Right now AddGoodUtil builds the LinearLayout.LayoutParams for the animated view by casting curView_width and curView_height to int. The cast only makes sense if those values are something other than int. I believe they are already int, so the cast is noise. I still need to check their declarations, because dropping the cast compiles only if they are int or narrower. The anonymous Animation.AnimationListener names its parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. That name says nothing about the value, so I'll call it animation in all three.

None of this should change behaviour. The margins stay x and y, the callback still fires onAnimationStart when the callback is non-null, and onAnimationEnd still removes curView from anim_mask_layout. The same pass covers other files too: a raw SDK number becomes Build.VERSION_CODES.Q, and a few misleading local names are corrected. No new tests are needed. A build plus a quick manual run of the add-to-cart animation should confirm that the view still starts at the same spot and gets removed at the end.